The view binding classes for the wheel date/time picker, the wheel date picker and the toast layouts do not implement the standard AndroidX view binding interface. Instead they implement `m.b_2`, look up child views through `c_2.a`, and take their layout and id constants from `AppResources`. Code that expects an ordinary `ViewBinding` cannot use these classes, and the helper names are unclear to anyone reading them. They should be plain view bindings built on the AndroidX library and the module's `R` resources. Inflation, required views and missing-view reporting must not change.

`SelectWheelDateTimeBinding` has a `LinearLayout` root. Its inflate method always inflates `AppResources.layout.select_wheel_date_time` unattached and calls `parent.addView` by hand when `attachToParent` is true. `bind` then works through a `missingId` labelled block. For each id in field-name order (cancel, day, hour, minute, month, submit, year, then the title), it sets `id` from `AppResources.id`, fetches the view with `c_2.a(rootView, id)`, casts it to `Button`, `WheelView` or `TextView`, and breaks out on null. The first missing id in that order is the one reported.

That logic is sound. The trouble is what it leans on. The class implements `b_2` and finds views through `c_2.a`, and neither name says what it is. `b_2` is probably the interface that carries `getRoot`, and `c_2.a` is probably a child-view lookup. Callers or generic helpers that take an AndroidX `ViewBinding` cannot accept these classes. Resource references also go through `AppResources` rather than the module's `R` class in `com.aldabex.domain`. I want these bindings to be ordinary view bindings: implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and use `R.layout` and `R.id`.

I could rename `b_2` and `c_2` inside the project, or keep them as thin adapters over the AndroidX types. Both options keep a private layer that adds nothing and still leaves the classes incompatible with anything typed to `ViewBinding`. The library already supplies both pieces, so I will depend on it directly. I will not touch the control flow at all: the same labelled block, the same order of checks, the unattached inflate followed by a manual `addView`, and the title checked last. The only things that change are the interface, the lookup call and the resource class.

A few things need a check before I trust the swap. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never returns the root itself. I need to confirm that `c_2.a` behaves the same way, or a layout that happened to work before could start reporting a missing view. `R` has to carry the same layout entries (`select_wheel_date_time` and the others) and the same ids (`select_wheel_cancel` through `wheel_date_time_title`, plus `custom_toast_text_des`) that `AppResources` did. I also need to confirm that `getRoot` in each class still matches what `ViewBinding` declares.

This cannot be done in one file. `SelectWheelDateBinding`, `ToastLayoutBinding`, `ToastErrorLayoutBinding`, `ToastCorrectLayoutBinding` and `CustomToastLayoutBinding` follow the same pattern and need the identical treatment. Otherwise the module mixes two binding styles, and `b_2` and `c_2` stay alive just for the stragglers. The module's build must depend on the AndroidX viewbinding artifact. Any code that types a variable or parameter as `b_2`, or calls `c_2.a` directly, probably needs updating too. Once nothing references `AppResources`, `b_2` or `c_2`, they may be removable, but that still needs a look across the project.

Tests should inflate each layout and assert that `bind` returns an instance of `ViewBinding` with every field non-null. They should also cover these cases:
- A layout with all five wheels but no `wheel_date_time_title` fails.
- When both cancel and the title are missing, the failure names `select_wheel_cancel`, which shows the field-name ordering survives.
- `attachToParent` true with a parent adds the root to that parent.
- `attachToParent` true with a null parent throws at `addView`.